The navigation argument classes, including HelpTopicDetailFragmentArgs, still use unclear short names: they implement the k3.f_2 interface and compare fields with mf.k_2.b. Readers cannot tell from these names what the classes conform to or how equality works. The wanted outcome is that they read clearly as AndroidX navigation arguments with standard Kotlin-style null-aware equality, and that behaviour stays the same.

Today HelpTopicDetailFragmentArgs implements f_2, imported from k3, and its equals checks topicId through mf.k_2.b before comparing isFaq. From how these are used across every *Args class, f_2 probably plays the role of androidx.navigation.NavArgs. mf.k_2.b probably acts as a null-safe equality check, the same job as kotlin.jvm.internal.Intrinsics.areEqual. I will switch the import and the implements clause to NavArgs and call Intrinsics.areEqual by its fully qualified name. The c5.k_2 import stays, so spelling the name out avoids any clash with another k_2 in the file.

The same swap applies to the sibling argument classes: AcademyFragmentArgs, SelectDeliveryArgs, OrderSearchFragmentArgs and the rest. They should all move together so no mix of old and new names is left. I should still confirm that areEqual treats a null value exactly as mf.k_2.b does. A test should check that equals is still true only when both topicId and isFaq match, and that hashCode matches equals.